The fragments' initViews methods wrap every findViewById result in an explicit cast to ImageView, LinearLayout, CustomViewPager, TextView and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged, across this fragment and the other fragments that follow the same pattern.

In SceneColorMainFragment.initViews I assign mColorIV, mEffectIV, mSpeedIV, mBrightnessIV, mHeaderLL, mContentVP and mTitleText by casting the result of rootView.findViewById. findViewById is probably declared generic in the SDK version the project compiles against, with the return type inferred from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant. I drop each cast and leave the right-hand call alone. Type inference relies on the field types, so the target fields must stay declared as their concrete types. The following calls, setText on mTitleText and setTag on the image views, stay as they are.

The same cleanup applies to SceneListFragment, SceneMainMenuFragment, EnterPasscodeFragment and DeviceListFragment. In those, lookups used inline, like view.findViewById(...).setOnClickListener, need no cast anyway. Behaviour does not change, because a wrong layout id would still fail with a ClassCastException at the same assignment. The check is that the project compiles cleanly and that the screens still inflate.